Every caller that asks whether a lite proto message carries an extension currently repeats the same three raw steps: check the extension is lite, verify its containing type, then reach into the message's extension set by descriptor. These steps are spelled inconsistently across files (hasField, has, contains). We want one shared way to do this check, so callers stop depending on message internals.

In ReelSequenceController, the reel-renderer branch defaults a null command to CommandProto.DEFAULT_INSTANCE. It then calls ProtoLite.checkIsLite on ReelRenderer.extension, calls command.verifyExtension, and reads command.extensions.has(checkIsLite.descriptor) directly. Other callers do the same work through LiteMessage.checkIsLite, or ask extensions.hasField or extensions.contains. So the same logic is spread around with different spellings, and each caller touches the extension set field. I route all three steps through a single helper, ExtensionAccess, in the com.google.protobuf package, which keeps the internal access in one place. Its methods are checkIsLite, verifyExtensionContainingType(message, extension) and hasField(message, extension).

The order of the steps stays the same, and the null-to-default fallback stays where it is. Callers that also read the value, such as BaseLoader.extractResult, need the same treatment, and the remaining sites across the project still need a sweep. A test should check three things. A command that carries the extension takes the branch. The default instance does not. An extension for the wrong containing type still fails verification.